The channel countdown listener is hard to follow and does not line up with the rest of the SDK. Its callbacks are named differently from other countdown listeners. It changes the holder's state through static helpers whose names (cancelled, loading, finished) do not say what they mean. Its timeout goes through a separate stats path instead of the holder's normal error reporting. I want this listener to use the same callback names as the other listeners, to set the holder's real state directly, and to report a timeout the way other ad errors are reported. Timing behaviour must stay the same.

Today, on each tick, `ChannelTimeoutListener.onTick` asks `holder.stats.recordStat` about the channel. If the answer is true, it stops the timer when there is one and calls `ChannelHolder.setCancelled(holder, false)`. On the same tick it checks `isExpired`, stops the timer and calls `ChannelHolder.setLoading(holder, false)`. Then it logs the time left. `startChannel` logs under `ChannelHolder.getTag()` and looks up the SDK class. `onTimeout` reports through `getAdStats(holder).reportTimeout`, stops the timer and calls `setFinished(holder, false)`. The trouble is the naming. Three setters with three different names write what are really two pieces of holder state. The two stats queries also don't say what they test. As I read them, the first fires when a channel has failed and the next ad may start. The second fires when a channel got its ad and the holder's loop should end.

So I'll rename the stats queries to `isCached` and `isActive`. I'll write `holder.closed = false` in the failure branch and in the finish path, and `holder.active = false` in the success branch. Keeping static setters with clearer names would still hide two plain fields behind extra indirection, so I'll write the fields directly. The two tick checks stay independent and run in the same order. The tick log text stays as it is. The class lookup in the start callback is unchanged, along with its note that `findClass` may return null. For the timeout I'll call `holder.reportError` with code 141, message "ad time out" and a final `true`. That is the same shape other ad errors go through. I still need to check that this covers whatever `reportTimeout` recorded before, and what the trailing flag does there. The report still happens before the timer stops and `closed` is cleared, and the comment will say `closed`.

Other code has to move with this. The callbacks become `onStart` and `onFinish` next to `onTick`, so `CountdownListener` and every implementer must agree. `WaitCallback` needs `onCancel` renamed to `onStart`. It also switches to `StrategyParallel.setActive` and `getTag`. The tag getter here becomes `ChannelHolder.getLoaderClassName()`. The shared tracker's `check`, `canShow` and `handleSuccess` calls become `checkAndDispatch` across the Baidu, GDT, KS, Sigmob, dialog and reward-video listeners. The error and state helpers there become `reportError` and `notifyResult`, and the Baidu splash callbacks become `onAdDismissed` and `onAdExposure`.

A test should drive a fake timer and stats. When a tick sees a cached channel, the timer stops and `closed` is false. When it sees an active channel, the timer stops and `active` is false. The test should also pin down that a finish reports 141 "ad time out" before the timer stops and that `closed` ends false.